Sound recordings whose file names carry a ten-digit id, such as 6253920964, are not read correctly, because that id is larger than an int can hold. A recordings folder that does not exist yet when polling starts should also be picked up once it appears, without restarting.

Today MediaObject keeps its id as an int, and getId and the AudioRecording constructor take and return int. The id parsed from a name like conference-01-20110914-115100-6253920964.1.wav cannot fit, so parsing it as an int probably throws or the file is dropped. I am widening id to long in MediaObject, its constructor, getId and the AudioRecording constructor. The name-parsing code in the sound and video directories and every caller that stores getId in an int still need a look. I keep a number rather than a string because ids are compared numerically, for example in the existing test that checks two recordings share an id.

For the missing folder, poolDirectory probably lists a directory that is not there and fails. An absent folder should simply count as empty, so the next poll finds the files once the folder exists. The test creates a SoundDirectory on a folder that does not exist yet and polls once. It then creates the folder, saves a short wav with the ten-digit id, polls again, and asserts that the first recording's id is 6253920964L.